When the player tries to leave the game from an SDK screen, the operation side offers no way to show an exit guide or to report whether the player really leaves. Callers that sit behind the operation interface need a single entry for this, so exit handling works alike everywhere.

OperationInterface today covers anti-indulgence start, the minor-limit token check and ending visitor mode, and nothing about exiting. The screens that handle a player leaving need to ask the operation part to guide the exit, with the SDK screen (a BaseActivity), the game's host Activity, a flag for exiting directly, and a way to hear the result. I am adding exitGameGuider to the interface with those four parameters. The result goes through a new ExitGuideCallback with onConfirm and onCancel, both taking a code and a message, rather than ResultCallback, because "leave" versus "stay" reads more clearly as two named outcomes.

The implementation in OperationManager has to follow. The guide screen is not built yet, so for now it calls onConfirm(0, "exit game") straight away and the player's choice to leave stands. It ignores exitDirect and never calls onCancel. A test should pin down that onConfirm fires once with code 0 and that onCancel is never called. Any other implementers of the interface probably need a look as well.